The data binding base classes get their default binding component from an unclear helper, `t1.c_2.i()`, and not from the standard data binding library. That hides what the static bind and inflate helpers depend on and ties the layouts to an opaque class. All binding classes should get the default component the standard way, with the same behaviour.

Today `MyErrorPaperItemBinding.bindView`, `inflateView` and `inflateViewWithParent` pass `c_2.i()` from `t1` as the component argument to `bindViewWithComponent`, `inflateViewWithoutParent` and `inflateViewWithComponent`. Nothing in the name says what `c_2.i()` returns. In context it is probably the app-wide default `DataBindingComponent`, and the standard library already exposes that as `DataBindingUtil.getDefaultComponent()`. I still want to look at `c_2.i()` before removing the dependency, to confirm it returns the same thing and has no side effects. I'd rather point every helper at the library call than rename or wrap the `t1` class, so the bindings depend on nothing beyond androidx.databinding.

The same swap has to happen in every generated-style binding: StudyMessageItemBinding, ChapterDetailBinding, SubjectRecordListBinding, ErrorExamListBinding, TeachFragmentBinding, PrivacyPolicyBinding (which uses fully qualified names) and others. Javadoc comments that mention `c_2.i()` need the same update. The `t1.c_2` import goes away in each file that has one, and after that `c_2` may have no callers left, which is worth checking. A test should inflate and bind a few of these layouts and check that the bindings get the same component as before, including when a custom default component is set.